The reaction GraphQL result interfaces still reach page-info and text-with-entities types through a nested `CommonGraphQL2Interfaces.X` reference. Every other reference in these files is a top-level `$`-named type. These should be made consistent so the interfaces resolve against the top-level types everywhere.

Right now this interface imports `CommonGraphQL2Interfaces` and declares `getPageInfo()` as returning the nested `CommonGraphQL2Interfaces.DefaultPageInfoFields`. The same file already declares its own type in the `$`-separated top-level form, as `FetchReactionGraphQLInterfaces$ReactionHscrollAttachmentsResult`. So the page-info reference is the odd one out. It probably stops resolving, or points at a different type than the models that implement this interface, once the common types exist as top-level `CommonGraphQL2Interfaces$DefaultPageInfoFields`.

The fix is to import that top-level type directly and use it as the return type of `getPageInfo()`. The `@Nullable` annotation stays. I am not keeping the outer-class import with a nested reference, because the rest of the code base is moving the other way.

The same swap is needed in the sibling interfaces:
- the profile attachments result and the story fragment attachment interfaces, for `getPageInfo()`;
- the attachment action fragment, for `getDescription()`;
- the profile attachment fragment, for `getSubtitle()`, which uses `DefaultTextWithEntitiesFields`.

Implementing model classes probably need to return the matching type too, and that still needs a look. The main test is compilation: every implementor's `getPageInfo()` should type-check against the new return type.